The parameter names in ProgressBarAction are misleading. The invoke argument is named p1, and updateProgressBar calls its argument maxProgress, but the value is the current level that sets how many bars show. Rename both so the code says what the number means.

ProgressBarAction is a function from Int to Unit that passes its argument straight to updateProgressBar. updateProgressBar resets activity.progressBuilder to an empty StringBuilder. It appends one "|" for each step of 0 until the argument, then puts the result into the header's progressText. So the number is the current fill level, not a maximum. The comment already says that 5 gives "|||||" and that zero or a negative number gives an empty label. The name maxProgress contradicts that, and p1 says nothing. I'll name both parameters level so invoke and updateProgressBar agree.

This is only a rename, and the behaviour stays exactly the same. The one thing to check is callers of updateProgressBar that pass the argument by name, such as maxProgress = …. Those would need updating, so I'll search the project for them. A small test could pin down the behaviour already described: 5 yields "|||||", and 0 or a negative number yields an empty string.